In the Huawei/Honor path of ForumImagePickerBridge, the local that holds the resolved picker component is named `distinguished`. The name says nothing about what the value is, so anyone checking the vetting logic has to trace it back first. It should be renamed so its purpose is obvious, with behaviour unchanged.

Today the method returns false for any manufacturer other than "huawei" or "honor". For those two, it resolves the component that handles `ForumImagePickerIntents.primary()` and asks `ForumImagePickerTrustedComponents.accepts` to check it against the manufacturer. It then builds an explicit intent aimed at that component and checks that the explicit intent resolves back to the same component before calling `tryLaunch`. That value is used three times after it is declared and is central to the check. Calling it `distinguished` hides what it holds, while `vendorComponent` says it is the vendor's resolved picker component.

This is a pure rename, so every use must switch together. The null early-return, the trust check, the `!=` comparison and the fallback comment all stay as they are. A private extraction or a broader refactor is out of scope. Existing tests of this path should pass without change: untrusted components are refused, a mismatched re-resolution is refused, and a matching component launches.